List rows are told apart by bare integers: 1 means header and 2 means a regular item. These numbers are repeated across entities, adapters, helpers and presenters, often with comments explaining them. They should be replaced with named, shared definitions so readers understand them and the values cannot drift apart.

VideoRoomParticipant's getListItemType returns the literal 2. Elsewhere, Connection, ConnectionV2, Attendee and MiniAttendee default their listItemType to 2. AttendeeHelper marks header rows with 1. The adapters compare against 1 and 2, and the comments there have to explain what each number means. A typo or a future renumbering in any one place would quietly break filtering or the HeaderViewHolder cast. I'm putting the two values in ListItemHelper as LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_ITEM so every site uses one definition. I'm not using an enum, because the values feed `switch` cases in Java adapters and are stored in int fields marked @Ignore.

The numbers must stay 1 and 2 so behaviour does not change, probably including any view-type mapping outside these sites. For VideoRoomParticipant I only need the import and the constant. I should still search for other bare 1 or 2 comparisons on getListItemType. A test should check that the constants keep those values and that the default item type is unchanged.